The volume boost panel starts its background work and returns to the UI thread through helpers with unclear names: Coroutines, MainScopes, and the xv dispatcher accessors. A reader cannot tell which thread runs the boost-level, loudness and save callbacks, or where the hide timer is rescheduled. The equalizer preset callbacks and the service have the same problem. I want these call sites to use the standard kotlinx.coroutines APIs directly, so the threading can be read from the code. Behaviour must stay the same: callbacks run off the main thread, and UI and handler work runs on it.

Today VolumeBoostView2 starts each piece of work with Coroutines.launch(MainScopes.create(xv.a()), null, null). The progress listener reads seekBar.progress first, then calls setBoostLevel. onStopTrackingTouch calls saveVolumeLevel, then uses Coroutines.withContext(xv.c()) to remove and re-post mHideRunnable on mHandler. Both loudness checkbox paths call setLoudEnabled and then saveLoud. Nothing in those names says which dispatcher is used. That is why the threading is hard to check.

I am mapping xv.a() to Dispatchers.Default and xv.c() to Dispatchers.Main, matching the mapping in the preset callbacks. In EQService, xv.b() maps to Dispatchers.IO. I still need to confirm that xv.a() really means Default, because the name MainScopes.create is misleading here.

I am keeping the shape of each call: a fresh CoroutineScope per event, then launch, with withContext(Dispatchers.Main) inside it. I could move to a view-attached or lifecycle scope, but that would add cancellation when the view detaches. That is a change in behaviour, not a cleanup, so it belongs in a separate decision. The reads of the value at event time have to stay where they are. progress2 is still read before launch, so a later slider move cannot change the level being applied. The handler calls must stay inside the Main block.

The kotlinx imports go into this file, and the matching edits go into SavePresetCallback, the update and delete preset coroutines, and EQService. Afterwards I should check whether anything still uses Coroutines, MainScopes or xv, and if not, whether they can be removed.

A test should pin down four things:
- setBoostLevel, saveVolumeLevel, setLoudEnabled and saveLoud run off the main thread.
- The hide timer is rescheduled on the main looper, and only after saveVolumeLevel returns.
- setLoudEnabled runs before saveLoud.
- The boost level passed is the progress captured at the event.